On the home menu, the "my photos" album strip only reflects what was in the save folder when the screen first loaded. A photo saved elsewhere doesn't appear after returning to the menu. The discovery grid of storage tiles also needs a test confirming it shows its tiles and that tapping one opens the matching feature.

The menu test already checks that the album RecyclerView rcViewAllPhoto lists the two images sitting in AppConst.PATH_FILE_SAVE_PHOTO. It also checks that tapping "see more" or an item starts PhotoGalleryActivity and stores POSITION_ITEM_MY_PHOTO_CLICK_MENU. Nothing re-reads the folder after the first load, so a photo written later, for example from the editor, stays invisible until the activity is recreated. I want the menu to expose readDataFile() and call it from onResume, so coming back to the screen rescans the folder. Triggering it through a full lifecycle resume in the test would be heavier and flakier. Calling readDataFile() directly mirrors what onResume does and keeps the assertion focused. The test writes image3.jpg, calls it, and awaits a count of 3, because the read is probably asynchronous. Making readDataFile reachable from the test may mean relaxing its visibility.

Separately, rcViewDiscovery has no coverage. I'll pin that it holds 4 tiles and that tapping position 0 launches PickImageExtendsActivity. I'll use awaitStarted because the launch may be deferred rather than immediate.